The share dialog does not fit the rest of the project. It calls helper classes whose short, unclear names (a_2, e_2, s_2) say nothing about what they do, and it relies on a local video-cache type that does not match the caching library the app is moving to. It needs to use the standard utility library and the standard proxy-cache library. The Douyin video share must keep working the same way: reuse a cached video, fall back when copying fails, otherwise download first. Then the dialog builds against the shared libraries and is easier to read and maintain.

Today the Douyin branch of the share dialog works like this. If the video URL already contains "share_dy_video.mp4", it shares that URL directly. Otherwise it gets a `ProxyCache` from `MyApplication.getProxyCache` and asks `isInCache`. When the video is cached, it gets the proxy URL and turns a "file:" URL into a plain path. It then copies that file into `GlobalUtil.TEMP_PATH + "share_dy_video.mp4"` through `s_2.b` and shares either the copy or the original path, depending on whether the copy worked. When the video is not cached, `downLoadVideoToShare` clears the temp path with `s_2.k` and downloads the video. `startToShare` builds the video path array with `e_2.a` and sets the activity from `a_2.d()`, and the generic share branch uses `a_2.d()` too.

The trouble is that none of these names explain themselves. I have to infer the meaning from how each call is used: a boolean copy from source to destination, a delete of a path, an array built from an array, and "the current activity". The local `videocache.ProxyCache` also keeps the dialog tied to a cache type the rest of the app is leaving behind. Nearby classes are already moving to the blankj utilcode classes and to named library types, so this file should do the same.

My plan is to map each call to the library method with the same meaning. `s_2.b` becomes `FileUtils.copy`, whose boolean result keeps driving the fallback to `proxyUrl`. `s_2.k` becomes `FileUtils.delete` before the download. `e_2.a` becomes `ArrayUtils.newArray`. `a_2.d()` becomes `ActivityUtils.getTopActivity()` in both places. For the cache, I use danikula's `HttpProxyCacheServer`, and its `isCached` replaces `isInCache`, while `getProxyUrl` keeps its name. I will also reword the comment about the failed copy, because it names `s_2.b`. I don't want a thin wrapper of my own around these calls. The point is to drop the unclear layer, not to add another one.

Some edge cases need care. `getProxyUrl` on a cached entry can return a "file:" URL, and the existing URI-to-path conversion has to stay, because `FileUtils.copy` takes a plain path. The copy can fail, and the fallback to sharing the cache file in place must survive unchanged. `getTopActivity` can return null if no activity is on top. The old call probably had the same risk, but it is worth keeping in mind. `newArray` is a varargs call given an explicit `String[]`, so it should pass the array through rather than nest it. I should still check that `setVideoPathArray` gets the type it expects.

Other code has to follow. `MyApplication.getProxyCache` must now return `HttpProxyCacheServer`, so that method and whatever builds the cache need a look. I also need to confirm that the utilcode dependency provides `FileUtils.copy`, `FileUtils.delete`, `ArrayUtils.newArray` and `ActivityUtils.getTopActivity` with these signatures, since behaviour differs between utilcode versions.

For testing, I would pin down the three Douyin paths. A URL already pointing at share_dy_video.mp4 should be shared as-is. A cached video should be copied to the temp path and shared from there, or from the cache path if the copy fails. An uncached video should have the old temp file deleted and then be downloaded before sharing. I would also check that both places that set the share activity get the current foreground activity.